ViewStateFlowMapper implements an unclear interface, l_2, with a method g, and casts its input to an unclear type, z0_2. It should implement Kotlin's standard one-argument function type and take a Kotlin Pair. That way Kotlin callers and library code that expect a plain function with a Pair argument can use it directly.

Today ViewStateFlowMapper implements l_2, and its single method g casts the argument to z0_2 and returns ExampleScreen.toViewState of it. Any other type throws ClassCastException. Kotlin code that expects a one-argument function calls invoke, not g, so this mapper probably cannot be passed where a Function1 is wanted. The sibling mappers (StateMapper, StateMapperY, StateFlowMapper, the ExposedStateMapper variants) are moving to Function1 and Pair in the same way, so this class has to follow for consistency. The other choice would be to wrap each mapper in an adapter, but that only adds indirection around a one-line body.

I'll implement Function1, rename g to invoke, cast to kotlin.Pair and fix the doc comment. The ClassCastException behaviour for non-Pair input stays as it is. ExampleScreen.toViewState then has to accept a Pair, and that still needs a look. Any caller that calls g on this class must switch to invoke. A test should check two things: invoke on a Pair returns toViewState's result, and a non-Pair argument throws ClassCastException.